In the route editor, deleting several waypoints that sit before the current target moves the target to the wrong waypoint. With SBMT as the target, deleting SBKP and SBJD should leave SBMT as the target, but the target slides forward onto a later point. The target must stay on the same waypoint however many earlier points are deleted together, because the wrong target gives the pilot wrong guidance.

The delete handler in routeMenuExec rebuilds the list from the unselected points. For each selected point whose position is before the target, it lowers `rteData.rteIndex` by one. The comparison `i < renronexMain.rteData.rteIndex` reads the index that the same loop keeps lowering. In the route SBKP SBJD SBMT SBSP with target 2, deleting positions 0 and 1 works like this: position 0 drops the index to 1, and then position 1 is no longer below 1, so it is not counted. The index ends at 1, which in the new list SBMT SBSP is SBSP. Deleting a single earlier point never shows the bug.

The fix is to save the index in a local `oldIndex` before the loop and compare each position against that saved value. The decrement still applies to the live field. Counting the deleted earlier points first and subtracting once would also work, but a saved value changes the loop the least. The clamp that follows is left alone. The existing test only deletes SBJD, so I will extend it to tick both SBKP and SBJD. It should check that the list is SBMT SBSP and that the target is still SBMT. The invert check then expects SBSP SBMT, with its index assertion kept at 0.